The phone config detail screen cannot yet turn its data into readable text. It needs an Active or Inactive status badge, a language name instead of a code, and a time zone shown as a UTC offset. When the data has no language or offset, it should show "-" rather than blank text or an error.

The detail data now offers `enable` (true when `numberStatus` is 1), plus `language` and `offset`, which currently always read as null. The screen needs readable text for each, and I want that formatting next to the other static helpers in `PhoneConfigUtils`, not spread through the view. The status badge reads `R.string.pc_active` or `R.string.pc_inactive` through the Context; I still need to check that both resources exist and that the active one says "Active", since the screen test looks for that text. For the language, a null or empty code gives "-", and anything else goes through `Locale.forLanguageTag(...).getDisplayLanguage()`.

The offset arrives as a string of minutes. I parse it with Kotlin's `toIntOrNull` so that null or non-numeric input gives "-" without a try/catch. I take the absolute value and write the sign myself, so negative offsets keep correct hours and minutes. Formatting with `Locale.ROOT` keeps the digits ASCII on every device locale. The Context parameter on the offset helper is unused for now. Tests should cover zero, a positive and a negative offset (for example 330 giving UTC+05:30), garbage or null input giving "-", and the badge text on the detail screen.